When a page URL has no explicit port, toWebSocketUrl in ZWeexUrlUtils produces a websocket address containing "host:-1". That address can never connect. Such URLs should get the standard port for their protocol instead, so the dev websocket works without the user having to spell out a port.

Right now toWebSocketUrl parses the string with java.net.URL and builds "ws://" + host + ":" + getPort() + "/sockjs-node/websocket". getPort returns -1 whenever the URL carries no explicit port, so a URL like http plus a bare host ends up as "host:-1". The comment above that line even notes this. A URL that does not parse is still returned unchanged through the MalformedURLException branch, and that stays as it is.

The fix is to fall back to getDefaultPort when getPort is -1. That gives 80 for http and 443 for https, taken from the input protocol. Dropping the port segment altogether would also avoid "-1". But then a ws connection would default to 80, which is wrong for an https page, so I keep the port explicit. The scheme stays "ws://" in every case. Tests should cover an explicit port kept as is, http with no port giving 80, and https with no port giving 443.